Several list-screen tests rely on gesture helpers for dragging a list, tapping a category in the category dialog, and tapping search with words. Today those helpers live inside EnterpriseListTest, and the other screen tests statically import them from that one test class. That couples unrelated tests to a particular screen's test. Also, ListScreen's own search helper sets the text and clicks the button in code that duplicates tapSearch. The shared helpers should sit with the rest of the list-screen test support, so every list test can use them without leaning on one screen's class.

Right now EnterpriseListTest, which already extends ListScreen, defines the static helpers drag, tapCategory and tapSearch at its bottom. Three sibling test classes in com.activity statically import them from EnterpriseListTest, and one more does as well while also importing pickCategory from Fragment1Test. Meanwhile ListScreen.search sets the EditText and performs the click itself, which is the same thing tapSearch does. I'll move all three helpers unchanged into ListScreen, since that's the common base. ListScreen then needs the SystemClock and MotionEvent imports. I'll check that ShadowDialog and R are already available there, because tapCategory uses them. After that, search can just call tapSearch and then await, so the two can't drift apart.

In EnterpriseListTest I remove the helper bodies and the imports that only they used: Activity, SystemClock, MotionEvent, EditText and ShadowDialog. Classes that extend ListScreen inherit the statics, so their static imports can simply go away. The class that still needs explicit imports gets them repointed to ListScreen; it is probably not a ListScreen subclass. Behaviour should stay identical: drag still sends down, moves and up over 0 to 200 in steps of 50, and tapCategory still awaits the dialog before clicking item n. No new test is needed. The existing suites passing unchanged, including the drag-then-two-rows check in EnterpriseListTest, is the proof that nothing moved semantically.